The view-binding classes for our screens do not agree on which helper they use to look up and cast views. The features page and the take-photo screen call `bind.util.ViewFinder`. The skin analyzer calls an unclearly named `c.c.b_2`. The face result screen calls `binding.util.BindUtils`. All of them already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`. We want every binding class to use ButterKnife's own internal helpers. The lookup, cast and click behaviour must stay exactly the same. This gives the binders one consistent dependency, and it makes the stray helper packages unnecessary for binding.

Right now `FeaturesPageActivity_ViewBinding` imports `bind.util.ViewFinder` and calls it for every view it binds. `ViewFinder.findRequiredView` finds the king icon, the first, second, third and fifth feature icons, and the oddly named `img_face_dream_features_fourth`. Only the king icon is also stored as a field. Its view goes through `ViewFinder.castView` to become an `ImageView` before it is assigned to `tv_face_dream_king_icon`. Each found view is kept in a member such as `kingIconView` or `fifthIconView`. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The imports of `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife. Only the lookup helper comes from somewhere else.

That split is the whole problem. The sibling binders use three different helper classes for the same two or three operations: `ViewFinder`, `b_2` and `BindUtils`. `b_2` is hard to read, with methods named `a` and `b` that are overloaded across finding and casting. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and it sits next to the listener class we already depend on. The call sites pass the same shapes of arguments to the current helpers: a source view, an id, a description string and, where needed, a target class. So the switch should be a one-for-one rename of the helper. No reshaping of the calls is needed.

I could instead keep `ViewFinder` and point the other binders at it. That would still leave a private helper duplicating the library, and we would have to maintain it. I could also collapse the find-then-cast pair for the king icon into one `findRequiredViewAsType` call. But the separate `view` is needed, because `kingIconView` holds it and a click listener is attached to it. So I keep the two-step form and only change the class name.

For this file, the edge cases are in the lookups themselves. The description strings passed as the third argument must stay word for word, because the error message for a missing view is probably built from them. The `fourth` id without the `_icon` suffix must stay untouched, since `onViewClicked` switches on it. The import of `butterknife.internal.Utils` replaces the old import, and nothing else in the file should need `ViewFinder` afterwards. The other binders need the same treatment. That means `TakeFacePhotoActivity_ViewBinding`, `SkinAnalyzerActivity_ViewBinding`, `FaceResultActivity_ViewBinding`, and any further binders that import these helpers. Once nothing references them, the old helper classes may be removable. I still need to search the project for remaining uses before deleting them.

A test should inflate the features layout and bind the activity. It should then check that `tv_face_dream_king_icon` is a non-null `ImageView`, and that tapping each of the six icons reaches `onViewClicked` exactly once under rapid repeat taps. It should also check that a layout missing one of the ids fails with a message naming that field or method. Finally, it should check that calling `unbind` leaves no listeners attached, wherever that cleanup is handled.